When getHoles is called for a course id and the data comes from the network, the callback gets every course in the response, not just the requested one. Callers should receive only the holes for the id they ask for, matching what the cached path already returns.

Today getHoles loads cached rows through RealmHelper.loadHoles(id). If that list is non-empty and we are offline or useCache is set, it answers from the cache, which is already scoped to id. Otherwise it fires a request that carries no id, saves all of r.result to Realm as a RealmList, and passes r straight to callback.onSuccess. The result is that the network path and the cache path return different scopes for the same call. I keep saving the full response, since that keeps the cache populated for other ids. Only after the save do I replace r.result with a filtered list from a new helper, extractHolesForCourse(id, r.result). The order matters: if I filtered first, the save would drop the other courses.

The helper should return an empty list, not null, when nothing matches. It also has to cope with a null r.result. The comment above loadHoles needs updating to say the result is saved whole and returned filtered. A test should check that the callback gets only courses matching id and that the saved set still holds everything. The failure fallback probably already filters through loadHoles, but that still needs a look.